When no external cache directory is available, cropping a picked or captured photo points the crop app at the app's private cache, where it probably cannot write, so the user likely gets no photo back. In that case the uncropped photo should still be returned to the listener.

Right now `crop` builds `mCropUri` as a file URI in `getExternalCacheDir()` and falls back to `getCacheDir()` when that is null. It then hands the URI to the external "com.android.camera.action.CROP" activity as the output target. The fallback looks harmless, but the internal cache is private to this app. Another app writing to a file URI there probably fails or writes nothing, so whatever reads `mCropUri` afterwards is likely to find no result. Picking a different private directory would hit the same wall. The simplest fix that still gives the user a photo is to skip cropping when external cache is missing.

So when the directory is null, I set `mCropUri` to null and call `mListener.onPhotoResult(uri)` with the original URI, then return before building the intent. Clearing `mCropUri` matters because a value left over from an earlier crop could otherwise be mistaken for a result. I still need to check how the result-handling path treats a null `mCropUri`. A test should mock a null external cache dir and assert three things: the listener receives the original URI, no crop activity is started, and `mCropUri` is null.